In the click handler of CreateQualityActivity, the Intent locals are named after request codes or branch order: intent5 for request 7, intent2 for request 2, intent9 for request 9. The numbers don't match up, which suggests a link between name and request code that isn't there. Readers get confused by this. Each branch should use a plain `intent` name, and behaviour should stay exactly the same.

Right now three branches of the click handler each create their own numbered Intent. The Project1Activity branch uses intent5 and starts for result with code 7. The SelectUserActivity branch uses intent2 with code 2. The QualityTypeActivity branch uses intent9 with code 9. The suffixes are inconsistent: two match their request code, one doesn't. That hints at a meaning that isn't there. Every Intent is declared inside its own else-if block, so its scope ends at that block. A single name, `intent`, can therefore be reused in every branch without clashing. I still need to check that nothing in these blocks, and no field, already declares `intent`, because a second local of that name in the same block would not compile, and a field would be silently shadowed.

I'm renaming the locals rather than pulling out a helper like startForResult(Class, int). The helper would change structure across several branches for little gain. A plain rename keeps the targets, request codes and popwindow dismissal exactly as they are. The same numbered-intent habit shows up in other classes, such as AttachmentFragment, QualityInspectResponseHelper and ResultHandler. Those should get the same treatment, and numbered Bundle locals like b2 can become `bundle` too. No behaviour changes, so no test is needed beyond a successful build. A quick tap check can confirm the three screens still open and that onActivityResult still receives codes 7, 2 and 9.